In the meeting list, if a load-more request fails, the page counter has already moved forward. The next load-more then skips a page of results, and the footer spinner may keep spinning. A failed load-more should retry the same page and stop the loading indicator.

In MeetingActivity the load-more listener sets isRefresh to false, increments page, and then calls mPresenter?.getMeeting(page). The existing comment already admits that nothing undoes the increment on failure. So after one failed request, the next attempt asks for the page after the missing one, and those results never appear. The error path probably also leaves the SmartRefreshLayout stuck in its loading state. I'll override showError: call super, decrement page only when isRefresh is false, and finish both refresh and load-more on the refresh layout. A failed pull-to-refresh already resets page to 1, so it must not be touched.

I could reorder the listener to increment only on success, but several other list screens (CourseActivity, MessageActivity, KnowFragment and others) share the same pattern. Applying the same override to each keeps them consistent. I'll also update the listener comment. A test should fail a load-more and confirm that the next request asks for the same page.